The settings screen test checks that the "Quick settings tile" row appears, but it never checks whether that row reflects the tile's real state. Once the tile has been added in Quick Settings, the row should say "Added", and a test should guard that.

Right now the test presses escape to come back from the notification settings intent and only asserts that "Quick settings tile" is among the screen texts. Nothing covers what the row shows after the user actually adds the tile, so a regression in that status line would go unnoticed. The most direct way to exercise it is to bring up the real TealTileService through Robolectric.setupService and call onTileAdded. That follows the path the system takes, where setting some stored flag or preference directly would skip the service.

After the callback the screen needs an idle pass so the UI picks up the change before I assert "Added". I'll pass screen.texts().toString() as the failure message so a miss shows what was rendered. Afterwards I call onTileRemoved so the added state probably doesn't leak into the password-check steps later in the test. Whether the screen reacts to the service callback without reopening still needs a look.